The enter-room reporting methods in RoomEnterExitReporter (list enter, slide enter, broadcast enter, scroll broadcast enter) take their extra reporting data as an AbsLivePanel from the bi.extra package. That name suggests a UI panel and not a plain bag of enter-event data. It hides what callers are really passing and makes the enter side look unlike the exit side, which already uses RoomExitExtra. The parameter type should say plainly that it carries enter-room extras, so the enter and exit reporting APIs read the same way and new callers know what to build.

Right now the four enter entry points, reportEnterRoom, reportSlideEnter, reportBroadcastEnter and reportScrollBroadcastEnter, all take their extra data as an AbsLivePanel called broLivePanel. Two of them, reportBroadcastEnter and reportScrollBroadcastEnter, return early when either the room or broLivePanel is null. The type lives in the bi.extra package, next to BaseRoomBiExtra and RoomExitExtra, so it is clearly meant as an enter-side extra for BI reporting. Its name doesn't say that, and the Abs prefix points to an abstract UI class, which is misleading.

The fix is to rename the type to RoomEnterExtra so it pairs with RoomExitExtra. I'm choosing a real rename over adding a new RoomEnterExtra type next to AbsLivePanel or making one extend the other. Keeping both would leave two names for the same thing, and callers could keep passing the old one. The import changes from AbsLivePanel to RoomEnterExtra, and each of the four signatures takes the new type. I'm leaving the parameter name broLivePanel alone for now to keep the change small. It still reads oddly and could be a follow-up, but it doesn't affect behaviour. The null checks and the method bodies stay as they are.

The class itself has to be renamed in its own file in the bi.extra package. Every place that builds or passes an AbsLivePanel into these reporter methods has to move to RoomEnterExtra. That likely includes room-entry and slide code elsewhere, and I'll need to search the whole project for that. If the class extends BaseRoomBiExtra, or is named in reflection, serialization or proguard keep rules, those need checking too, because a plain rename won't catch string-based references.

Behaviour should be identical, so tests should confirm the reports haven't changed. Calling reportBroadcastEnter or reportScrollBroadcastEnter with a null extra should still report nothing. A non-null extra should still move the pending state so the matching exit pairs correctly. The list and slide enter reports should produce the same entity fields as before. Mostly this is a compile-level change, and a clean build with no leftover AbsLivePanel references is the main check.